The board rendering and solver code uses bare numbers for board limits and cell states: 14 for the colour list capacity, 20 for how many colours get loaded, and -1 for an empty cell. These should be named shared values, so that the drawer, the solver and the touch handling agree and stay in step when the palette or the maximum colour count changes.

In TableroViewDrawer the constructor creates mColores with a starting capacity of 14. It then loops i from 0 while i < 20, calling Colores.getColor for each index. A comment warns that colour indices must stay below 20. That limit only holds if someone keeps it in their head. Separately, Resolvedor and TableroViewToucher test getColor results against -1 to detect a free cell, and Resolvedor repeats that meaning in a comment. I will point the capacity at Tablero.MAX_COLORES and the loop bound at Colores.NUM_COLORES. The empty-cell checks will compare against Tablero.CASILLA_VACIA, which means importing Tablero in the toucher.

I am keeping two constants, not one. The palette size (how many colours are loaded) and the board's maximum colour count are different ideas, even though the old code's 14 and 20 both apply to the same mColores list. Colores.NUM_COLORES should probably equal the number of colours getColor can return. That needs checking. The existing comment about 20 should be reworded so it refers to NUM_COLORES rather than the literal.

A test should pin three things. Every colour index up to NUM_COLORES - 1 resolves. MAX_COLORES does not exceed NUM_COLORES. getColor on an empty cell equals CASILLA_VACIA. Other places that still use -1 or 20 will need a search.